The view binding class for GarreVoFragment does not compile. Every lookup passes identifiers like R.tv_room_id or R.start_btn, but view IDs live under the nested R.id class, so none of these references resolve. Because the build fails, the fragment cannot bind its room ID label, game image, the four seat views, start button, close, share and bind controls, or its layout containers. The binding needs to reference the correct view IDs so the project builds again and each field and click handler attaches to the same view it was meant to.

The constructor of GarreVoFragment_ViewBinding takes the fragment and a root view. It fills each annotated field with Utils.findRequiredViewAsType, and for clickable views it uses Utils.findRequiredView, followed by Utils.castView when the view also has a field. It keeps the clickable views in startView, closeView, shareView and bindView and gives each a DebouncingOnClickListener that forwards to target.onViewClicked(p0). Every ID in that constructor is written as R.something directly: R.tv_room_id, R.iv_game_image, R.seat_view_1 through R.seat_view_4, R.start_btn, R.ff_start, R.svg_flash, R.tv_waiting_start, R.rl_private_policy, R.rl_invite, R.ll_main, R.fl_start, R.iv_close, R.iv_share and R.ll_bind.

The generated R class does not hold view IDs as top-level fields. It groups them in inner classes by resource type, and IDs sit in R.id. So each of these references is an unresolved symbol and the file fails to compile. The fix is to put the id segment into every reference, R.id.tv_room_id and so on, leaving the resource names unchanged.

I do not want to rename or reorder any resource while doing this. The comment above the seat lookups says seats one to four map to seat_view_1 through seat_view_4 in order, and that swapping IDs swaps seats on screen. peopleSeatView1 must still point at seat_view_1, and the same holds for the other three. The clickable views need the same care: the ID passed to findRequiredView and the one passed to castView must be the same in each pair, because they describe one view. The description strings such as "field 'startBtn' and method 'onViewClicked'" stay as they are. They are only error text and do not depend on how the ID is referenced.

One alternative would be to replace the lookups with hard-coded integers or with an import of R.id so the short form compiles. Hard-coded integers break whenever resources are regenerated. An import would leave the file out of step with the usual R.id style, so the qualified form is clearer. Another option is to drop the binding class and call findViewById in the fragment, but that means editing the fragment and moving the click wiring, which is a much bigger change than a missing qualifier justifies.

I still need to confirm that every name exists as an ID in the layout this fragment inflates, especially tv_waiting_start, which backs a field named tvWaiting, and ll_bind, which has a listener but no field. I also need to check that R is imported from the application package and not from android.R. The unbind method probably sets these fields and the four stored views back to null and clears their listeners. It likely refers to fields and not IDs, so it probably needs no change, but I'll look at it.

For verification, the project building is the main signal. Beyond that, a test that inflates the fragment's layout and creates the binding should check that each field is non-null and has the expected type. It should check that peopleSeatView1 through peopleSeatView4 match the views with IDs seat_view_1 through seat_view_4 in that order. It should also check that clicking the start, close, share and bind views calls onViewClicked with the clicked view as the argument.